The order preview screen in the fund and ETF order flow is out of step with the rest of the project. It no longer builds against the current theme, navigation, confirmation-argument and snackbar APIs. It also hands its view model the wrong kind of argument, so the screen cannot be created. The fund page's Invest and Add actions lead into this flow, so the preview has to open, show the order, and move on to the confirmation screen. Tests also need to be able to reach the preview's view model.

Today OrderPreviewFragment passes the whole Safe Args holder, `navArgs`, into `parametersOf`. The Koin module now declares the preview view model as `viewModel { (args: OrderPreviewNavArgs) -> … }` and reads `args.asset.assetType` and `args.orderInfo.orderType` from it. Handing it the generated wrapper would break that destructuring at runtime. So the fragment has to unwrap the holder and pass `navArgs.navArgs`. ConfirmOrderFragment needs the same fix with `args.navArgs`. DefineOrderFragment builds a `DefineOrderNavArgs` from its raw fields instead.

The rest is bringing the fragment in line with APIs that have probably moved elsewhere. `AppTheme` now comes from `theme` rather than `designsystem`. The `ConfirmOrderNavArgs` constructor takes `orderType`, `estimatedAt` and `freeTradesInfoArgs`; I only rename the named parameters and keep the values the action already carries. The directions call becomes the `ActionOrderPreviewFragmentToConfirmOrderFragment(args)` class form, matching what DefineOrderFragment now uses. The snackbar helper's `open` is now `launch`, with the same `url` and `toolbarColor` arguments. I keep the `toolbarColor` `context?.let` guard as it is. I make `viewModel` internal rather than private so instrumented tests in the module can reach it. The other order fragments get the same change.

A test should pin three things. First, the preview fragment resolves its view model from an `OrderPreviewNavArgs` without a Koin parameter error. Second, the confirmation navigation carries the action's asset name, order type, total price, formatted estimated date, reference, logo, asset type and free-trades info into the matching `ConfirmOrderNavArgs` fields. Third, showing a message still goes through the snackbar helper with the given URL.